The payment WebView answers every HTTP authentication challenge with the fixed gateway credentials, no matter which host sends it. Those credentials should go only to the host of the gateway form URL. Challenges from any other host should get the normal default handling.

Right now `onReceivedHttpAuthRequest` calls super, whose default handling cancels the request. It then calls `handler?.proceed` with the placeholder user and password anyway. The `host` argument is never checked, so any page the WebView reaches is sent the same credentials. Calling super first and then proceeding also makes the intent unclear. I'll check the challenging `host` against the host parsed from `detail.sbFormUrl` with `Uri.parse`, ignoring case since host names are case-insensitive. If it matches, I proceed with the credentials and skip super. Otherwise I only call super.

For edge cases, a null `host` goes to super. If `sbFormUrl` has no parsable host, `equals` gets null and returns false, so nothing is sent. Subdomains and sibling hosts don't match, which is the intent. The only new dependency is the `android.net.Uri` import. Tests should pin three cases: a matching host proceeds, a host that differs only in case still proceeds, and any other host is not given the credentials.